The bulk pickup task helpers decide which results to forward by matching bare numeric operation codes such as 6005, 6006, 10601, 7001 and 7002. Nobody can tell what those numbers mean without hunting down where they are issued, and they can silently drift from the codes the DB managers send. The helpers should dispatch on the shared, named DB operation codes instead, with no change in behaviour.

The result handler in this helper switches on the result's request operation code. Each branch forwards the result to mDataReceivedListener, and some also stop the progress bar when stopProgressBar is set. The cases are written as literals: 6005 for the pickup insert (only a nearby comment says so), then 6006, 10601, 7001 and 7002. The same magic-number style shows up in the sibling helpers, such as 6037 for in-progress, 6038 for completed, 6041 through 6044 for ended, collected, rejected and invalid, and 10018 for reasons. A shared constants class for DB operation codes already exists in the project, and I'd reference it rather than add local private constants to each helper. Local constants would just copy the numbers again, and the whole point is to tie the receiver to the same symbol the sender uses.

So I import the shared DB constants class and swap each literal for its named code: DB_INSERT_PICKUP, DB_RETRIEVE_PICKUP, DB_RETRIEVE_PENDING_PICKUP, DB_UPDATE_PICKUP and DB_UPDATE_PICKUP_LPS. The branch bodies stay as they are. The main risk is a value mismatch, so I still need to confirm each constant really equals the literal it replaces, or routing changes silently. Java switch labels also have to be compile-time constants, so these must be static final ints, and two names that share a value would fail to compile as duplicate labels. The other helpers get the same treatment. Any stale comments that still quote the old numbers need a look. A test should feed results tagged with each constant and check that the listener is called, and that the progress bar stops only under the existing conditions.